The logging in the telephony number formatter calls Timber through single-letter methods (a and b), and the widget removal code does the same with c. It is unclear which log level these map to, so the messages cannot be filtered by severity, and a failure cannot be told apart from routine tracing. I want the step-by-step trace in formatNumber logged at debug level, and unexpected exceptions, there and in the widget removal path, logged at error level. Log text and formatting results stay as they are.

Today formatNumber traces each step through Timber.a: the incoming number, the normalized number, the default-region branch, the final FormattedNumber, the NumberParseException branch, the invalid-country-code branch, and the digits-only fallback. The catch-all Exception branch uses Timber.b, and BaseWidget's removeView failure uses Timber.c(e). I cannot tell from the names what level each produces. Expected paths and genuine failures therefore carry no clear severity, so a logcat filter or a release tree that keys on priority cannot separate them.

I will map every call to Timber's standard level methods. The trace messages, including the parse-exception and invalid-country-code ones, describe expected outcomes: an invalid country code still returns Success, and other parse errors return Failure as designed. So they become Timber.d. The generic Exception branch is the one truly unexpected path, so it becomes Timber.e, and so does the swallowed exception in BaseWidget, where Timber.e(e) keeps the throwable attached. I am not making NumberParseException a warning or an error, because it depends on user input and fires often. Message strings, return values and control flow stay the same, so formatting behaviour cannot shift. Any other calls to a, b or c elsewhere in the project still need a search. If those names come from a local extension or wrapper, that helper should probably be removed once nothing uses it.

For a test, I would plant a recording Timber tree, call formatNumber with a valid number, a number with an unknown country code, and input that makes the formatter throw a non-parse exception, and then check the priorities. Everything on the normal and parse paths should be Log.DEBUG, and the generic failure should be Log.ERROR. The same test should confirm the returned Success and Failure values are unchanged, including country -1 and the digit-stripped national number in the invalid-country-code case.